The note list screen wires up its comment list through a listener interface that the shared course answer/community adapter probably no longer accepts or calls. As a result the screen is out of step with the adapter and likely does not build, or its buttons do nothing. Liking a comment, replying to a comment or a reply, opening the VIP page from a user, and opening the "more comments" page should all work again, with the same behaviour as before. The adapter's own contract should stay as it is.

NoteListActivity builds an adapter callback in initAnswerListener and keeps it in the answerItemListener field, typed as AnswerItemListener. The anonymous implementation holds the screen's real behaviour. onPraiseClick likes a comment: the on-screen count changes right away, and the server reply only raises a toast on failure or error. onCommentClick sets parentId from answer.getId() and leaves replyId at 0, so the reply goes to the comment itself, then opens the reply dialog. onReplyClick sets parentId the same way and takes replyId from answer.getReply().get(position). onUserClick tracks "ckuser" and opens the VIP URL. onMoreCommentClick starts NoteListMoreCommentActivity. onReplyPraiseClick and onItemClick are empty.

The adapter, CourseAnswerAndCommunityAdapter, probably expects a CourseAnswerCallBack now, because that is the contract the other course answer screens share. I would rather have this screen implement that interface than bring back or adapt the old listener type, since one callback type means less to keep in sync. I need to check that nothing else still imports AnswerItemListener before I drop it from this file. The field name answerItemListener can stay, because only its type matters.

The risky part is mapping each method, because one name exists in both interfaces with a different meaning. The old three-argument onPraiseClick, the comment like, becomes onCommunityPraiseClick. The new onPraiseClick takes four arguments, including indexInteger, and replaces the old onReplyPraiseClick, so it stays empty. If I match by name alone, the comment-like logic would land in the reply-praise slot, or simply would not compile. The other mappings go by meaning. onCommentClick becomes onAskContentClick, onReplyClick becomes onDiscussClick, onUserClick becomes onVipClick, onMoreCommentClick becomes onCommunityMoreClick, and the empty onItemClick becomes onLockClick. I should confirm these by reading the adapter to see which view triggers each callback, not just trust the names.

The method bodies stay exactly as they are. That covers the parentId and replyId handling that submitReply sends as pid and spid, the replyId of 0 for direct comment replies, the LocalDataHelper.hasCommentPraise check, and the trackEvent call. Integer.parseInt(answer.getId()) still throws on a non-numeric id, which is unchanged. Reply praise and lock clicks keep doing nothing on this screen.

A test should pin down the wiring. Tapping the comment like button should bump the count once and record the praise, and a second tap should not bump it again. Tapping the comment body should open the reply dialog with replyId 0. Tapping a reply should open it with that reply's id. Tapping the user should open the VIP page, and "more" should start NoteListMoreCommentActivity. It should also confirm that the four-argument praise callback does not change the comment's like count.